In HouseDetailBinding, four private change handlers for the included layout bindings have names that do not match what they handle. The slot 3 handler takes a HouseDetailMapBinding but is named after agent visit feedback. The slot 5 handler takes an IncludeHouseStoreBinding but is named after the house detail map. The slot 4 and slot 2 handlers are named after the house owner and the house store. Anyone reading or debugging the dirty-flag logic is misled about which include each slot refers to. The handlers should be renamed after the include they watch, and behaviour must stay exactly the same.

The class routes field changes through a switch on the slot index. Slot 0 goes to one handler and slot 1 goes to onChangeRecommendRentHouse with a LiveData. Slots 2 to 5 go to handlers that take included-layout bindings, namely HouseDetailBannerBinding, HouseDetailMapBinding, HouseDetailAgentBinding and IncludeHouseStoreBinding. Each of these handlers reacts only to field id 0, meaning the whole object changed, and returns false for any other id. Slot 3 sets bit 8. Slots 2, 4 and 5 set bits 4, 16 and 32. Their doc comments say those bits appear in no mask of executeBindings, so they only keep hasPendingBindings true until the next pass. The problem is purely naming. The method names describe unrelated concepts, such as agent visit feedback, the house owner, or a map for a store binding. They look like labels that were shuffled between slots, so the name and the parameter type disagree.

I want each handler named after the include it belongs to: top bar for slot 3, footer for slot 5, agent for slot 4, and banner for slot 2. These probably match the include fields the binding exposes, which I should confirm in the field declarations. One alternative is to name the handlers after the binding class instead, for example onChangeHouseDetailMap for the HouseDetailMapBinding. That would break for slots whose class name differs from the role of the include, such as the store binding that serves as the footer. It would also keep one misleading name in use. Naming by include role matches how the dirty flags are documented per slot.

I only touch the four method declarations and their four call sites in the switch. The casts, slot numbers, bit values and return values stay as they are. The handlers are private, so nothing outside the class can call them. I still need to search the class for any other reference to the old names, such as comments or other dispatch paths, so none are left dangling. Slots 0 and 1 keep their current names.

A test should check that the dispatch is unchanged. For each of slots 2 to 5, a change with field id 0 should return true and set the same dirty bit as before. A non-zero field id should return false and set no bit. Slot 3 should still be the only one of these whose bit takes part in executeBindings.